The check-in campaign screen's activity calls RecyclerView and helper APIs through short, unclear names: a class `l_2` imported from the RecyclerView package with a method `b`, and `Q1` on the layout manager. It also uses a recycler scroll helper and a screen-specific layout listener that don't match the rest of the app, so it is hard to read or build against the declared libraries. The screen should use the real, readable APIs and the app's shared helpers, while keeping today's behaviour: cards snap into place, tapping a marker brings its card into view, and reloading returns the list to the first card.

The activity builds a horizontal `RecyclerView` of venue cards below a map. In `setupMap` it sets the adapter, then attaches a snapping helper through `new l_2().b(searchResultMapRecyclerView)`. The marker click listener looks up the card's index and scrolls with `com.garterio.android.utils.recycler.RecyclerScroller.scrollToPosition`. A `CheckinCampaignLayoutListener` is registered on the map fragment's view tree observer. After a reload it calls `mapListLayoutManager.Q1(0)`. It is unclear what `l_2`, `b` and `Q1` are meant to be, but from how they are used, the intent is plainly a linear snap helper attached to the list and a jump back to position 0. Other activities such as `SearchActivity` are being moved to `LinearSnapHelper` in the same way, so I'll match them here.

My plan is to import `LinearSnapHelper` and call `attachToRecyclerView`, and to call `scrollToPosition(0)` on the `LinearLayoutManager`. For marker taps I'll use `betterSmoothScrollToPosition` from `com.garterio.android.utils.scroll.RecyclerViewExtensionsKt`, which gives a smooth scroll rather than a jump. I'll swap the screen-specific listener for the shared `ActivityLayoutListener`, passing the same `(this, observer)` arguments. I still need to confirm that the shared listener does what the old one did for this screen. I'm also dropping `private` from `mapListLayoutManager`. That is probably so the shared listener or another class in the package can reach it, and I should check who actually uses that field.

The reload path wraps `response.results` in `Observable.fromArray(new List[]{...})` and then flattens it with `fromIterable`. That is a raw-typed array of one element, which is why the map step needs a `(VenueCompact)` cast. `Observable.just(response.results)` emits the same single list and reads plainly. If `results` is null, both forms should fail inside the stream, and the error would go to `handleError`. I'll keep the cast for now rather than widen the change. The `venueCardsAdapter != null` guard around the notify, scroll-to-0 and `refreshMarkers` sequence stays as it is, since reloads can land before `setupMap` has built the adapter. In the marker handler, `indexOfCard` might return an index that isn't usable. I'll leave that handling untouched and note it as something to look at.

A test on the running screen should pin down four things. After setup, the card list has a fling listener from the snap helper. Clicking a marker scrolls so the matching card becomes the visible item. A successful reload leaves the layout manager at position 0. A reload that happens before the adapter exists does not crash.